Several test classes each spell out the same wait until GameState.phase reaches 3, the point where play proper begins after a level's curtain or the card-face preview. MenuTest also repeats the pause-menu quit sequence by hand. Each suite should share one wait for play and one quit-to-menu routine, so that later changes to the flow are made once.

PlayTest has a package-private waitForPhase3, and MenuTest, MusicTest and SaveTest each build their own anonymous Condition that checks GameState.phase == 3. MenuTest also presses SOFT_RIGHT, three DOWNs, FIRE and SOFT_LEFT itself, then waits for loadScreen and the menu, which duplicates PlayTest.quitToMenu. I want one static helper on Emulator, where waitUntil already lives, because every test class can reach it there. A copy in PlayTest would force the other classes to depend on PlayTest only for a wait. I'll drop the waitUntil import from MenuTest once it is no longer used, and check MusicTest and SaveTest for imports left unused the same way.

For MenuTest to call quitToMenu, the routine has to match what MenuTest expects. Today quitToMenu waits only for initScreen after SOFT_LEFT, while MenuTest waits for loadScreen first. I'll add a wait for loadScreen before initScreen so the transition is checked for every caller. I'm assuming the menu that MenuTest waited for is the same initScreen, and I should confirm that. The existing tests already exercise all of this and should still pass.